Several utility classes still build their SLF4J loggers through fully qualified `org.slf4j.LoggerFactory` calls, and one parsing helper wraps a value that is already a String in a redundant `String.valueOf`. This clutters the code and trips static-analysis warnings. It should be tidied without changing behaviour.

In MonitorUtil the `LOGGER` field calls `org.slf4j.LoggerFactory.getLogger` by its full package name. In `TokenUtil` and `WebUtil` the `log` field does the same, although `TokenUtil`'s header visibly imports `org.slf4j.LoggerFactory`. I switch all three to the short `LoggerFactory.getLogger`. This only works if each file imports `org.slf4j.LoggerFactory`. The `TokenUtil` import is confirmed, but I still need to check the imports in MonitorUtil and `WebUtil` and add them where they are missing. Whatever further files change along with these probably need the same check.

In the key=value parsing loop, each `pair` is split on `=`, and when it yields exactly two parts, `keyValue[1]` is passed through `String.valueOf` and then `Double.valueOf`. `keyValue[1]` is already a String, so the wrapper does nothing and `Double.valueOf(keyValue[1])` behaves identically. Malformed numbers still throw `NumberFormatException` in exactly the same way. Compiling is the main check. A small test that feeds a pair string into the parser and asserts the resulting map of Doubles would pin down that nothing changed.